The generated database implementation for WARecoverDatabase overrides Room's hooks through short, unclear names such as e(), f(), g(), i() and j(), and it works with types like f_2, g_2, e0_2 and e_2 instead of Room and SupportSQLite types. That makes it hard to read, hard to review, and fragile against the real Room API. The class should override Room's documented database methods and use the real configuration, open-helper and open-callback types, while keeping the same schema identity hashes, table registration, empty auto-migrations and per-DAO type converter map.

Right now WARecoverDatabase_Impl overrides a set of single-letter methods. e() builds the InvalidationTracker. f() takes an f_2 configuration, wraps it in an e0_2 open callback with a DatabaseCallback and two hash strings, builds an e_2 config from configuration.a, configuration.b and that callback, and returns configuration.c.e(...). g() takes a LinkedHashMap and returns an empty list. i() returns an empty set. j() builds the type converter map. Going by their bodies, these are Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The opaque names hide that, and they only keep working as long as the superclass uses the same names.

I plan to rename each override to its Room name and swap in the real types. That means DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, with SupportSQLiteOpenHelper.Configuration in place of e_2. For the config I'll use the builder: context, name, callback, then noBackupDirectory(false). That matches the old constructor call only if e_2's fourth argument really was the no-backup flag. The false value points that way, but I should still check. The field mapping a→context, b→name and c→sqliteOpenHelperFactory is inferred from how each field is used, so it needs checking too. I could keep the old names and add comments, but that leaves the code tied to unclear aliases, so a real rename is better. getAutoMigrations should take Map rather than LinkedHashMap so it matches Room's signature. The import for LinkedHashMap then goes, along with the s1/w1 imports.

The hash strings "4e5d7d9ba57bd68b19ff1d16d9e91201" and "6a73bcb92058420332f047c97abe4878" and the DatabaseCallback(this, 2, 1) arguments must stay exactly as they are. Changing them would break identity checks against existing databases on devices. The empty shadow-table and view maps stay unchanged too.

Other files have to follow. WARecoverDatabase, or whatever base it extends, must declare these methods under the Room names, or these overrides won't compile. I also need to look at anything still calling e(), f() and the rest, and at DatabaseCallback, which probably extends RoomOpenHelper.Delegate. A test should open the database through Room against an existing on-disk file and confirm it opens without a migration or identity error. It should also check that getRequiredTypeConverters has entries for ChatDao and the other DAOs, and that getAutoMigrations returns an empty list.